Copying a file into a MediaStore collection on Android Q reports success even when the source file does not exist. It also leaves an empty entry behind in the collection. Separately, converting a media Uri to a file Uri crashes when the Uri has no backing file. A missing source should fail cleanly without touching the collection, and an unresolvable Uri should yield null.

In the copy routine, the code first calls resolver.insert on savePathUri to create the target entry and opens an output stream on it. Only after that does it check whether the file at oldPath exists, and when it doesn't it returns true. So a missing source is reported as a successful save, and an orphan entry with no content is already in the collection. I'll move the existence check to the top of the try block, before the ContentResolver is fetched and anything is inserted, and return false there. That way nothing is created for a missing file and the caller sees the failure. Deleting the inserted row afterwards would also work, but it is more moving parts than never inserting.

In mediaUri2FileUri, UriUtils.uri2File can return null, for example for a non-file, non-content scheme or when the DATA column is null. Calling getPath() on that result throws a NullPointerException. I'll guard the null and let the existing StringUtils.isEmpty check return null. Tests should pin down two things: a nonexistent oldPath gives false with no insert, and an unresolvable Uri gives null rather than a crash.